The canvas field that holds the MIDlet is named `midlet2`, which tells a reader nothing. The exit dialog also casts it back to `MIDlet` before calling `platformRequest` and `notifyDestroyed`, which makes the exit code noisy and suggests a type mismatch that is not really there. I want the MIDlet reference to have a clear name, and the dialog's exit and channel-link paths to read plainly. Behaviour must stay exactly as it is now.

When key -6 is pressed in `HelpDialog`, it opens the channel link and then exits, either for `dialogType` 1 or once `buttonIndex` has moved past 0. It does this by calling `platformRequest`, then `destroyApp(true)`, then `notifyDestroyed` on `canvas.midlet2`. The right key on the channel page skips the link and only calls `destroyApp(true)` and `notifyDestroyed`. Each `platformRequest` and `notifyDestroyed` call wraps the field in a `(MIDlet)` cast, while `destroyApp` is called on it directly. The field is declared as `DXMIDlet`, which presumably extends `MIDlet`, so the casts add nothing.

I'm renaming the field to `dxMidlet` in `GameCanvas`, both the declaration and the constructor assignment. In the dialog I'm dropping the casts and the now-unused `javax.microedition.midlet.MIDlet` import. I considered keeping the casts as documentation, but they hint that the field might be some other type, which misleads more than it helps. I'm not routing these calls through a helper either, because that would change more than a naming cleanup should.

While I'm in `GameCanvas`, I'll clear up its other unclear names. `keyState2` becomes `pauseState`, `usingTask` becomes `nameEntryPending`, `startupTask` becomes `nameEntryScreen`, and the abstract `tick` becomes `startRun`. Every subclass and caller of these still needs a look, and any other use of `midlet2` must be updated or the build fails. The order of calls and the `catch (Exception e)` handling stay the same. A test should pin down that each -6 branch still calls `platformRequest`, `destroyApp(true)` and `notifyDestroyed` in that order. It should also check that the right-key exit never opens the link.